In the video player screen, the item-click callback takes parameters named `viewType`, `extras` and `name`, and these names are misleading. `viewType` is really an action code (open music, share, comment, report, open profile and so on), not a view type. `name` is sometimes a URL for the browser and sometimes a clicked user name. The field comments and inline comments repeat the same wrong wording. I want the parameters and comments to say what the values actually mean, so the dispatch logic and the tap/like timing notes are easy to follow. Behaviour must not change.

`onItemClick(int position, View view, int viewType, int extras, String name)` first casts the item at `position` in `mVideoList` to `HomeFeedModel`. It then checks the "Verify" preference, and if that passes it branches on `viewType`. Code 1 opens UseMusicActivity, 2 saves the position, rebinds and calls onResume after 150 ms, 3 is the delayed pause toggle, and 33 sets `mIsVideoLiked` and resumes playback. Code 4 shares, 5 pauses and opens comments, 6 reads the like status, 8 reports, 9 and 11 show the options dialog, 10 and 13 go to a profile, and 12 opens the browser. None of these branches ever treats `viewType` as a layout kind. It is a command code, so the name misleads anyone reading the branches or the comment on `mIsVideoLiked`.

The string parameter is also badly named. In branch 12 it is passed to `redirectToBrowser`, so it holds a link there. In branch 13 it becomes the `selecteduserName` extra. `value` describes both uses better than `name`. The int `extras` is not read in any branch, but `type` fits alongside `action` better than a word that suggests an Intent bundle. I give it the new name now so it reads sensibly once a branch uses it.

I only rename, and I keep the integer codes. Another option is to replace the numbers with named constants or an enum. That would reach into the adapter or whatever fires these callbacks, and it would risk shifting values such as 33 that the timing logic depends on. The task is readability with identical behaviour. Renaming the parameters of this overriding method is local in Java, because parameter names don't have to match the interface declaration, so nothing else has to change to compile. The interface's own parameter names probably still say `viewType`/`name` and are worth a look later for consistency. That is not needed here.

Every mention of the old names has to move together. These are the `mIsVideoLiked` field comment, the method's doc comment, the comments in branches 3 and 33, and the "Unlike viewType 10" note in branch 13. The comments matter because they explain a race. A tap (3) waits 300 ms. If a 33 event arrives first, it sets `mIsVideoLiked` and resumes playback, and the pending tap then only clears the flag. If the comments named a parameter that no longer exists, that explanation would be harder to trust. In branch 3 the grammar also changes from "a viewType 33 event" to "an action 33 event".

For edge cases, every read of the old parameters has to be replaced. The branch conditions, `redirectToBrowser(value)` and the `selecteduserName` extra all must use the new names, or the code won't compile. There is no risk of silently binding to a field with the old name, because nothing called `viewType` or `name` exists at class level. The cast failure for ad positions and the outer try are untouched, so ads are still ignored the same way.

Tests should show that behaviour is the same as before. Each action code should still route to the same activity or dialog. Code 12 should pass its string to the browser, and code 13 should put that string into `selecteduserName` while `user_id` comes from the model. The 3/33 sequence should still resume playback and leave it playing when a 33 arrives within the 300 ms window.